PushAndAppStateZipper, the zipper that pairs push data with the foreground state, implements the unclear interface c.b.x.c_2 with a method a and returns d6.f. It should be written against the real RxJava BiFunction and kotlin.Pair, like its neighbours, so it is readable and matches the consumer it feeds.

Right now the zipper implements c.b.x.c_2, overrides a method named a, and builds a d6.f from the push data and the app state, in that order. PushRouter consumes that pair and is itself being moved to io.reactivex.functions.Consumer over kotlin.Pair. Other zippers such as LoginCombiner and ListPairZipper are moving to BiFunction.apply and kotlin.Pair in the same way. If this class stays on d6.f, its output type no longer matches what PushRouter declares. So I change the implemented interface to io.reactivex.functions.BiFunction, rename a to apply, and build a kotlin.Pair instead.

The argument order must not change: push data goes first and the state second. The comment says PushRouter reads the fields as f and g_3. PushRouter still reads pair.f after its own change, so whether those field names exist on kotlin.Pair still needs a look. The comment may need updating too. The zipping call site needs checking so that it still accepts INSTANCE as a BiFunction. A test should zip one push with one state and assert that each lands in the expected slot.